The View extension for showing a snackbar can only show a short message with no button. The plain function that takes a view can also stay on screen indefinitely and carry an action button. Callers of the extension should get the same options and behave the same way.

Right now `View.showSnackbar(message)` builds its own `Snackbar` with `LENGTH_SHORT` and shows it. It never goes through the plain `showSnackbar(view, ...)` function, which already handles the indefinite and action cases. Adding those options to the extension by copying the Snackbar setup would let the two forms drift apart. So I'll make the extension a one-line delegate that passes `this` as the view. Optional parameters default to short with no action, so existing `showSnackbar(message)` call sites still compile and act as before.

I need to confirm that the call inside the extension resolves to the top-level function and not back to itself. The extension takes a String first, so passing a View should rule it out. I also need to check what the plain function does when only one of `actionText` and `action` is given. The expression body also makes the extension return whatever that function returns, which was Unit before, so I'll check the callers. Tests should pin down three things: short by default, indefinite when asked, and the button showing and running the callback.